The order list view holders decide whether to show the "close order" button by comparing the status to bare magic values: the int 0 for product orders and the string "1" for store orders. A reader cannot tell what these values mean. The check should say plainly that only pending orders can be closed.

In ProductOrderViewHolder, the bind code shows mCloseOrderTV and wires its click listener only when data.getStatus() == 0. Any other status hides the button, which also resets a recycled row that had shown it. The comment only says "status 0", which says nothing about what state that is. StoreOrderViewHolder has the same pattern with "1".equals(getPayStatus()). I want each model to carry a named STATUS_PENDING, and the holders to compare against it, so the meaning sits next to the data.

For the product side the comparison stays a primitive ==. The constant is probably an int equal to 0, so behavior is unchanged. On the store side I keep the constant on the receiver of equals, so a null pay status still falls to the else branch. The comments change to match. The hide-on-else branch must stay as it is.

A test should bind a pending row and then a non-pending row to the same holder. It should assert that the button is visible and then gone.